Choosing the first entry of the main menu does nothing, so the vibration patterns cannot be tried at all. It should open a "Programs" list of the 38 patterns followed by Back. Picking a pattern should start it vibrating in a loop and show its name as the list title. It should keep going until another pattern is picked, which replaces it, or until Back is chosen, which stops it and returns to the main menu. Quitting the app should also stop any vibration still running.

Today `select()` reacts on the MAIN screen only to row 6, which shows Help, and row 7, which saves settings and quits. Row 1 falls through and nothing happens. There is no screen constant for a pattern list and nothing that drives the vibrator. I need a PROGRAMS screen and a list built from `ByteUtil.getMenuText` for patterns 1 to 38, with the shared `closingItem` at the end. The list index appears to be 1-based, so I fetch the item with `elementAt(i - 1)`. That lets me recognise Back by identity and not by a hard-coded row number. It is unclear why `ByteUtil.getFieldWidth(p)` serves as the MenuItem id, but I keep it.

A looping pattern must not run inside the key handler, or the UI would freeze. So playback goes to a `VibrationPlayer` on its own thread, and I keep a single reference to it. Setting its `state` to 2 asks it to end, and it probably drops back to 0 when it finishes. `play` always asks the previous player to stop first, but it does not wait for that loop to end before starting the new one. Back and the quit path both call `stop()` too, so the vibrator is not left running after exit.

The tests should pin the behaviour down. Choosing rows 1 and then 3 should give the title "Pulse 800 ms (a)" and 800 ms vibrations. Switching to row 19 should produce only 25 ms ones. Row 39, which is Back, should return to MAIN, and after a short settle nothing more should vibrate. Separately, a rising ramp (pattern 27) should give strictly growing lengths, and state 2 should end its thread with the state reset to 0.